The shared-preference helpers in uiutils open the PREFS_NAME file with a bare literal 0 as the mode argument in every getter, setter, remove and clear method. The doc comment above them even has to explain that 0 means MODE_PRIVATE. A reader can't tell from the call sites that the file is meant to be private, and it's easy to copy the magic number or change it wrongly. Please make each call state its intent explicitly, with the same behaviour as today. Also update the comment so it no longer describes the mode as a raw number.

Right now every preference helper in uiutils opens the file the same way: it calls ct.getSharedPreferences with uiutils.PREFS_NAME and the integer 0. That covers getPreferenceKeyValue, setPreferenceKeyValue, the int, long and boolean getter/setter pairs, removePreferenceKey, and the clear method whose log line spells it "clearPrerence". Each body wraps the work in a try that catches Throwable. Getters fall back to the caller's default and setters only print the stack trace. The javadoc above the group says they all share PREFS_NAME "in mode 0 (MODE_PRIVATE)".

Nothing is broken at runtime. On Android, Context.MODE_PRIVATE has the value 0, so the literal already gives private mode. The issue is readability and upkeep. The mode is an opaque number repeated ten times, and the only place that says what it means is a parenthetical in a comment. Someone editing one helper can't see the intent at the call site. Someone adding a new helper will probably copy the 0 without knowing why.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and reword the comment to name the constant directly. I considered adding a small private static helper in this class that returns the SharedPreferences, since every method repeats the same line. That would cut duplication. It would also reshape every method and add a new name, which goes past what's asked. I also considered a class-level constant holding the mode. That would just be a second name for a platform constant that already says the same thing. Using Context.MODE_PRIVATE at each call keeps every method's structure, logging and error handling as they are. Context is already imported, since it's the parameter type of every helper, so no import changes are needed.

Edge cases are minimal because the value passed is numerically the same. The file name, the default-on-error behaviour of the getters, the commit calls in the setters and the Throwable catches all stay as they are. I leave the misspelled log text in the clear method alone. It's unrelated to this change, and touching it could confuse anyone grepping logs. I need to check every getSharedPreferences call in this file so none keeps the literal. Other classes in the project may open PREFS_NAME with their own literal mode. That's worth a search, but it doesn't block this change, because they already resolve to the same private file.

Nothing else in the file has to change. The comment's second sentence, about getters returning defaults and setters only logging, is still accurate and stays. Callers see identical signatures and results.

A test would pin down that behaviour really is unchanged. It would write a string, int, long and boolean through the setters and read each back through the matching getter. It would check that removePreferenceKey makes the getter return the supplied default, and that clearing makes all keys fall back to defaults. With a mocked Context, the test could also verify that getSharedPreferences receives PREFS_NAME and Context.MODE_PRIVATE. Since MODE_PRIVATE equals 0, that mostly documents intent rather than catching a regression. The round-trip checks are the ones that matter.